The location-tracking callback class no longer builds against the project's current shared helpers. Several calls use names that the logging, toast, permission, coroutine-launch and country-state utilities no longer offer, so the module fails to compile and location lookup (permission prompt, settings check, reverse geocoding, restart after each result) cannot ship. Other screens are being moved to the same current helper APIs. The location class should be brought in line so it compiles and behaves as it does today: same prompts, same logging, same country update, and the same restart after each resolved location.

LocationTask is a LocationCallback that logs availability changes and, on each result, reverse-geocodes the location on Dispatchers.IO through appScope.launchWithHandler. It fills a LocationModel, overwrites the shared Country object's name and code, stores the model in UserManager and posts it to locationInfoLiveData. After that work, RestartLocationAction calls requestLastLocation again. requestLocation asks for fine and coarse location permission with an optional tip string, checks location settings, and starts updates on the current looper. If the settings cannot be fixed (status 8502), it shows a toast.

The problem is that these calls target helper names that are gone. The logger is called with debug, info and dump. The toast is ToastUtils.y. The permission helper is called through requestWithDialog. The shared country field is Country.myCountry2. The launch helper gets a named argument called block. The other files changing alongside show the same migration: ToastUtils.y becomes showShort, PermissionHelper is reached through instance.requestForActivity, and ClickUtils and StringUtils come from the blankj utilcode library. So I am renaming call sites to the current API, not changing behaviour.

For logging I use the short-form methods, d and i. The address dump also goes through d, which probably accepts any object, but I need to check that the Logger's d overload takes a non-string argument. The country fields move to Country.myCountry. I need to make sure nothing else still writes myCountry2, because the comment says the shared object is overwritten on each resolved address, and readers should now look at myCountry.

The launchWithHandler argument is the one I care most about. RestartLocationAction has to run after the IO block finishes. The parameter that does this is now named onFinally, so I pass it under that name and update the comment on RestartLocationAction. By its name it probably runs whether the geocoding succeeds or throws, which the restart loop depends on. It is worth checking launchWithHandler's signature to confirm that. If it only ran on success, a Geocoder failure would stop the restart loop.

For permissions, requestWithDialog has no direct equivalent, so I call PermissionHelper.instance.requestForActivity with the same activity, permission array and msg. I add a trailing true, which probably restores the dialog behaviour the old method name implied. MainActivity's camera request uses the same method with a tip and a further argument, so the shape matches. msg can still be null when requestForResult is false, so requestForActivity must accept a nullable message. The returned LiveData is still observed with the activity, and a denial still returns early before the settings check. The 8502 branch keeps its message text and only switches to ToastUtils.showShort.

No behaviour is meant to change, so compilation is the main check. A test should still pin down a few things. A resolved address should set Country.myCountry's name and code and post to locationInfoLiveData. RestartLocationAction should call requestLastLocation after onLocationResult's coroutine finishes, including when geocoding throws. A denied permission should skip checkLocationSettings. The 8502 path should show the existing settings message.